Reading connection properties from an RSE host still means casting every value by hand at each call site: Boolean for the server flags, String for hostnames and IDs, Integer for port numbers. The property definitions already carry their value type, so these casts are noise. They hide mistakes until runtime and make the Gigabit TAP code and its sibling connection types harder to read. Reading a property should give back a value of the definition's declared type, with no casts at call sites. Existing apply and migration behaviour must stay exactly as it is.

In the Gigabit TAP connection type, every read through RsePropertyDefinition.getPropertyValue is cast by hand. getPerformApplyContext casts AUTO_SERVER_ENABLED and MANUAL_SERVER_CONNECT_TO_TAP to Boolean and ORs them. ccsPerformApply casts HOSTNAME to String before passing it to lc.setAttribute. The migration path casts ID and the chosen hostname definition to String. Since hostnameDef is already declared as RsePropertyDefinition<String>, the type is known at the definition, and the getter is probably what throws it away. The same casting pattern repeats in the Aurora, TAP, Ethernet TAP, BDM Ethernet TAP, RVI Ethernet and Linux app TRK types, so this is a cross-cutting cleanup rather than a local one.

I plan to let the static getter return the definition's type parameter and then drop the casts at every call site. Wrapping each read in a typed helper per connection class, or keeping the casts and adding instanceof checks, would only spread the problem further. Putting the type on the getter fixes it once and lets the compiler check each use. That means auditing every declaration used here for the right type argument. ID, HOSTNAME, AUTO_SERVER_ENABLED and MANUAL_SERVER_CONNECT_TO_TAP each need a look, because `String oldid = ...` and the boolean OR will only compile if they are declared as String or Boolean definitions. The setter and the other callers listed above have to move in step.

Behaviour should not change. A null Boolean still throws NullPointerException on unboxing, so the existing comment about that stays true. A stored value of the wrong type still fails with ClassCastException, now from the compiler's implicit cast instead of an explicit one. In the migration code, an unknown old ID still throws CoreException before host is modified, and oldHostname.length() still assumes a non-null string. One thing to watch is lc.setAttribute overload resolution. With a typed return the String overload should be picked for HOSTNAME just as it was with the cast, but I want to confirm that.

Tests should pin down three things. With both server flags false, a plain ApplyContext is returned, and with either flag true a GigabitTapContext is used. The hostname lands in CCSGigabitTapConnectionData.Hostname unchanged. Migration from each of the three old IDs copies the right hostname and debug selection, while any other ID throws without touching host.